When a page inside the app's embedded web view links to a different website, that site opens inside the app's own web screen, the same one that carries the APP JavaScript interface. Links to other sites should open outside the app, in whatever the device uses to view links. The current page should stay where it is, and other sites should not get the app's bridge.

In MyWebView's shouldOverrideUrlLoading the branch chain handles sms and similar schemes. Everything else falls to the final else, which uses finishView and loads the link inside the app. The result is that any http link, whatever its host, ends up in a screen with the APP interface. The fix belongs just before that final else. I parse the clicked url's host, and if it is non-null and matches neither the page's own URL host nor IP.BASE_URL's host (compared case-insensitively), I fire an ACTION_VIEW intent. A null host, as with relative or scheme-only links, still goes down the existing path. I catch ActivityNotFoundException so that a device with no handler just leaves the user on the current page instead of crashing.

I prefer comparing hosts over a per-scheme check because the app's own pages can live on either the page host or the base host, and both must keep loading internally. WebViewFullScreenActivity has the same gap, so its else branch needs the same host check against h5_url and must return true. A test should drive shouldOverrideUrlLoading on both screens with an outside link. It should then assert that an ACTION_VIEW intent carries that exact url and that the loaded page is unchanged.